The fast-click guard lives in several helper classes, and each screen calls a different one. ForgotPasswordListener uses `core.CommonUtils`, while the login, register and copy listeners use their own. Repeat-tap handling should come from one shared utility so every screen behaves the same.

Right now ForgotPasswordListener imports `core.CommonUtils` and calls `CommonUtils.isFastClick("forgot", this.activity, true)`. It only builds the forgot-password request when that call returns false. Nearby listeners call `isFastClick` on other helpers for the same job: `SdkUtils` in two packages, and `UiUtils`. These are all moving to `neo.sdk2.NeoUtils`. So the need is not a bug in this listener. It is the scattered helpers, whose throttling and per-key state may drift apart.

I swap the import for `neo.sdk2.NeoUtils` and call `NeoUtils.isFastClick`. I keep the same key, the same activity and the same third argument of `true`. The "forgot" key and the negated guard stay as they are. That way this listener keeps its own throttle bucket and its behaviour does not change. A wrapper around the old helper would only keep the split alive. Before relying on this, I still need to confirm that `NeoUtils.isFastClick` takes `(String, Activity, boolean)` and gives the same meaning to both the return value and the flag. A test should check that a second "forgot" tap right after the first is ignored, and that a tap after the interval gets through.